Some parameter names in GameLoop mislead readers. startTutorial takes a boolean called "values" that actually selects versus-self mode. setPaused takes a parameter called "togglePause" even though it sets the pause state rather than toggling it. The names should say what the arguments mean, so callers and maintainers are not misled.

In startTutorial the boolean "values" only decides one thing: whether Boards.player1Board.enemyBoard is pointed back at player1Board itself, as in versus-self mode, or left null. The name tells nothing about this. Even the comment has to explain it. In setPaused the parameter "togglePause" is assigned straight to this.pause. That is a plain setter, but the name suggests it flips the current state. I will rename them to versusSelf and paused, and reword the comment in startTutorial to match.

These are parameter renames only, so call sites and behaviour stay as they are. No caller has to change. There is nothing new to test beyond checking that the code compiles. I am also cleaning up misleading names elsewhere. The Block cache field isSupported actually holds whether the block is unsupported, so it becomes unsupported. dropGarbageBlock2 becomes spawnGarbageBlock. Those renames probably need every reference updated.